The home page's collect-file request returns an untyped Any?, so whoever runs it has to cast the result before the handlers can read its code. The request should return the typed HTTP result directly, so callers and result handlers agree on the type without casting.

Today CollectFileCoroutine is declared as suspend (CoroutineScope) -> Any?. Its comment says the caller receives an untyped result and must cast it itself. Yet it only returns viewModel.api.doCollectFile(fileId, userId), and that call probably already yields an HttpOuterResult. Meanwhile HttpOuterResult is becoming generic. The handlers, such as CollectResultHandler, CreateFolderSuccessNotifier, FolderListSuccessNotifier and the rename collectors, now take HttpOuterResult<*>?, so they can accept any payload type.

I am typing the return as HttpOuterResult<Any>, matching CreateFolderCoroutine, and dropping the stale comment. I choose this over keeping Any? with a safe cast at the call site, because the compiler then checks that producer and consumer agree. It also sits alongside the fully typed FileListRequest. I still need to confirm that doCollectFile's signature returns HttpOuterResult<Any>, and to remove any leftover casts at the call sites. A test should pin down that a 200 result reaches CollectResultHandler's success branch. It should also check that a null or non-200 result still takes the failure branch.